On the search screen, the rate-us button does nothing when touched, though it should open the app's market page. Also, un-favouriting a search result removes the wrong favourite, because it uses the result's position in the list. Only the matching phrase should be removed, and the rest kept.

For the Third_btn case, the touch handler in SearchActivity only calls DManager.changBGonClick, so the button gives visual feedback but never launches anything. I'll call DManager.goToMarket on ACTION_DOWN only, so one tap launches the market once and not again on the up event. The background change stays as it is. The favourite toggle in the adapter first confirms the phrase is a favourite, using isFavoriteHeading and isFavoriteTrans. Then it calls favlist.remove(GrpPosition). GrpPosition is the row's index among the search results, not its index in favlist, so it removes an unrelated entry or runs past the end.

The other option is to keep removing by index after looking up where the item sits in favlist. Scanning favlist for the entry whose heading and translation both match (equalsIgnoreCase, the same comparison style as the lookup helpers probably use) and removing the first match is simpler. It then persists through sessionManager.setFavList as before. A test should pre-save one unrelated favourite, add a search result, and then remove it. It should check that exactly the earlier favourite survives. A separate test should check that touching Third_btn starts the market intent.